The image-loading helper on ImageView goes through a Glide entry point that the build generates from a custom Glide module. We want to stop relying on that generated module so the build gets simpler and image loading works with stock Glide. Placeholder, error and fallback behaviour must stay as it is.

Right now `ImageView.loadImage` starts its request with `GlideRequests.with(this.context)`. `GlideRequests` is imported from the app package `ru.obretec.mobile.ebs`, so it is probably the generated API that Glide's annotation processor produces from an `AppGlideModule`. That ties this helper to the processor and to the module class. Plain `Glide.with(context)` returns a `RequestManager`, which offers the same `load` call, and the `RequestBuilder` that `load` returns has the same `placeholder`/`error`/`fallback` options. So I only need to swap the entry point and the import, and the conditional `apply` block can stay as it is. The comment about a null `imageSrc` still holds, because that is core Glide behaviour.

Other files change along with this one. The `AppGlideModule` subclass and the kapt/ksp compiler dependency probably go away. I still need to search for other `GlideRequests` or `GlideApp` uses and for any module settings, such as a custom disk cache or OkHttp integration, that would be lost by dropping the module. A test should load a null source with and without a fallback, and a normal source with a placeholder, and confirm the right drawables appear.